String helpers in this lambda and in several neighbouring classes go through a collection of project-local utility classes with unclear names, such as text.StringUtils and oa.StringUtils. Some of these calls carry odd extra arguments, like a trailing 6 on indexOf. Naming the local-class prefix and locating the first '$' should keep working exactly as it does now. The calls should instead rely on the standard Kotlin text functions, so readers can tell what each one does and the redundant local wrappers can go away.

In MultiLambda, the code that derives a simple class name has three paths. When there is an enclosing method, it strips that method's name plus "$" from the name, and substringAfter keeps the name unchanged when the prefix is missing. It does the same with an enclosing constructor. With neither, it takes the text after the first '$' found by indexOf. All three calls go to text.StringUtils. The indexOf call also passes a trailing 6, which looks like a defaults mask and is unclear at the call site. The navigation branch declares its hierarchy using the fully qualified sequences.Sequence.

I plan to route these calls to kotlin.text.StringsKt, import it, and declare the hierarchy as kotlin.sequences.Sequence. The other files in this sweep follow the same pattern: trim, replace with an explicit false for ignoreCase, equals with true in place of equalsIgnoreCase, and substringAfter. Calling the Kotlin functions directly is more honest than keeping a local wrapper. I will drop the odd mask argument and pass startIndex 0 and ignoreCase false explicitly. I still need to confirm that whatever hierarchyOf returns is compatible with kotlin.sequences.Sequence. Probably the old sequences type was just that, under another name.

The behaviour has to stay identical. A name without the prefix must come back unchanged, and a name without any '$' must give -1, so the name is left as it is. A test should cover a local class inside a method, one inside a constructor, and an anonymous class with no enclosing member. It should also cover a name that contains no '$'.